When the guest list is empty, exporting to email writes no TXT file. A TXT file left over from an earlier export stays on disk and looks like the result of this export, so old guest data can be sent. An empty export should leave no such stale file behind.

Right now the export path creates the root folder if it is missing. It writes the TXT file only when mGuestList.size() > 0, building exportList through ExportFile.parseList and appending it with a FileWriter. With an empty list it skips that branch and does nothing. The existing comment says as much: a file from an earlier export stays in place and still counts as existing. Whatever later checks for the file, probably to attach it to an email, will then pick up stale content.

The smallest fix is an else branch that calls txtFile.delete() when the list is empty. Writing an empty file instead would still leave a file that counts as existing, and that is what I want to avoid. delete() just returns false if no file is there, so a first-time empty export is fine. I'll update the comment to match. Other code that treats the file's existence as success probably needs a look. A test should export a non-empty list, then an empty one, and check that the file is gone.